In the battery simulate screen, the field holding the large digital clock is named `batteryStatusText`, yet all it ever shows is the current time. It is set from `timeFormat` at setup, on every `ACTION_TIME_TICK`, and in the periodic `run()` tick. The name misleads anyone reading or changing the lock-screen clock logic and invites confusion with the real battery status shown elsewhere. Rename the field so it says what it holds. Behaviour, layout IDs and visuals must stay exactly the same.

Right now the fragment declares a `DigitalTextView` field called `batteryStatusText` and binds it to `R.id.battery_stt`. Every place that touches it treats it as a clock. The setup branch makes it visible and sets `timeFormat.format(new Date())` next to the date. The time-tick receiver refreshes it and pulses it with `BatteryUtils.pulse`. `run()` rewrites it before reposting itself after `TICK_INTERVAL_MS`. Nothing in these places writes any battery status into it; percentage goes through `percentageText`. The name is a leftover that no longer fits what the field holds.

I'll rename the field to `clockText`, matching `dateText` beside it. Each reference in the declaration, the `findViewById` binding, setup, the receiver and `run()` changes with it. I'm deliberately leaving the layout ID `battery_stt` alone. Renaming it would mean editing the layout XML, and probably any other code that looks it up. That is a wider change with more risk, for a readability gain that is mostly internal to this class. The ID stays a small inconsistency that could be cleaned up later. The field is private, so the rename shouldn't leak outside the file. I'll still search the class for any remaining `batteryStatusText` use, such as null-outs in teardown, since a missed one won't compile.

This is a pure rename, so no behaviour should change and there is nothing new for a test to pin down. The existing build and a quick manual check are enough. The lock view should still show the time and date. The clock should still pulse on the minute tick, and `run()` should keep refreshing it.